When a saved project is reopened and its strokes are redrawn, for example after the line or glow settings change, the frame is rebuilt from the wrong stroke geometry. The user's edited strokes should appear instead, matching what the main drawing screen shows.

SavedProjectPaintView has two loops that walk mOrignalImagePathList.get(mImageIndex).mPathList with a running index. The first draws erase strokes with mErasePaint and the others normally. The second draws every stroke with both mPaint and _paintBlur. Both get each Path from getLinePath(index). That is probably the path as first recorded, not its edited form, so a redraw drops the user's edits. PaintView has the same two loops and needs the same fix.

I'll keep the loops and index counting and switch both calls to getEditable_LinePath(index). That is better than rebuilding paths inline, because both views then share one source of geometry. I still need to confirm that it takes the same index and returns a Path for every entry, including erase strokes, so the index stays in step with mPathList. A test should edit a stroke, trigger each redraw in a saved project, and check that the edited shape is drawn, with erase strokes still using the erase paint.